The example runner has to set the broken block to stone by hand before calling the break handler, so it does not show a plain, freshly created break event. A new break event should already describe a stone block. The example should then just fire it and clearly report what became of the stone block and the player's inventory.

Right now the example builds the `Main` plugin, points `dataFolder` at plugins/QuickCollect and calls `onEnable`. It then creates a `BlockBreakEvent`, grants "quickcollect.use", and overwrites `event.block.type` with `Material.STONE` before calling `onBreak` and printing the block type and inventory. That assignment is the only reason the file imports `Material`. It also means the default block of a new event is never exercised.

I'd rather give the event's block a default of stone where the event is built than keep patching it in the caller. Then the example drops the assignment and the import, keeps granting the permission, and calls `onBreak` directly. I'll rename the local to `e` and reword the printout to "Stone block now …", so it reads as the before/after of the stone block. The event's constructor needs a look to make sure its block really starts as stone, or that message would be wrong.

A test should check that a fresh event's block type is stone. It should also check that `onBreak`, run with the permission granted, changes the block and puts the drop into the player's inventory.